The camera screen no longer builds against the support library and the app's current model classes. Its permission check, filter strip setup and scrolling, and the confirmation dialog call methods that the library's public API does not have. The sticker categories and the default photo layout read fields that the application and layout classes now expose under other names. The screen should compile and behave as before: a horizontal filter strip that scrolls to the chosen filter, the same dialog, the same sticker lists, and the first layout as the default.

Several calls in this activity use single-letter methods whose meaning is unclear. The storage check in the capture click handler calls PermissionChecker.a. The filter strip calls linearLayoutManager.b(0) and filterRecycler.a(filterIndex). The dialog builder calls a, b and c. None of these match the public methods of the support classes, so the activity probably fails to compile. Each call's purpose can be worked out from where it sits, and that tells me which public method to use.

The permission call compares its result with -1, which is PERMISSION_DENIED, so it maps to PermissionChecker.checkSelfPermission and I keep the comparison as it is. A separate permission helper class is available, and I could route this check through it instead. I am not doing that. The helper requests with fixed codes 101 and 102, while this handler passes view.getId() as the request code, and onRequestPermissionsResult repeats the capture based on that code. Switching to the helper would break the retry unless that callback changed too, which is outside this fix.

The layout manager call with 0 sets HORIZONTAL orientation for a sideways filter strip, so it becomes setOrientation(0). The recycler call after each selection change is scrollToPosition. I am choosing it over smoothScrollToPosition so the jump stays immediate, which matters most when the index wraps. The previous and next handlers already wrap: at 0 or below the index goes to length-1, and at length-1 or above it goes to 0. That logic and the onFilterChanged calls stay as they are; only the scroll call changes.

For the dialog, the order of the calls shows their roles. A string from getString is the title, the inflated view is the content, the OK listener goes on the positive button, the Cancel listener goes on the negative button, and the final call creates and displays the dialog. They become setTitle, setView, setPositiveButton, setNegativeButton and show.

The data fields need the same kind of fix. setupCategories reads ((App) getApplication()).categories and categoryAssets. I expect App now exposes these as drawableList and allAssetNames, but I should check App before relying on that. Both reads of the asset list change, so the list adapter and the sticker path stay consistent; the path is still built as categoryIndex + "/" + name. For the default layout, the new layout loader adds each parsed layout to category.layouts, so the read of categories.get(0).definitions becomes .layouts. load(context) passes a null count, so it keeps every layout, and the loader always adds exactly one category, which makes get(0) valid. layoutDefinitions.get(0) still needs layouts.json to contain at least one entry. A read or parse failure in the loader now throws a RuntimeException rather than returning something empty. The grid fragment is being moved to the public names in the same way (getActivity, Glide's placeholder, onCallBack), and other callers of these fields probably need a search as well.

Tests should cover the following:
- The project compiles.
- With storage permission denied, the capture button requests it using its own view id as the request code.
- Pressing previous at index 0 selects and scrolls to the last filter, and pressing next at the last filter returns to 0.
- The dialog shows its title, custom view and both buttons.
- Tapping a category lists that category's assets and produces the expected sticker path.
- Opening the collage mode picks the first parsed layout.